In a comment's picture grid, tapping a picture can open the photo viewer on the wrong image. The grid skips null pictures and pictures without a source and shows at most nine. The viewer, though, gets the comment's full picture list and is only told the grid index. The viewer should open on the picture that was tapped and page through the same pictures the grid shows.

Right now the grid's picList keeps only entries that are non-null and have a getIsrc(), and it stops at nine. The click handler does not use that list. It sets ChildPhotoDetail.pictures to entity.getChildpic() and passes position, which is the grid index. If any entry before the tapped one was skipped, the index points at a different picture in the full list. The viewer would also offer pictures past the ninth that the grid never showed.

I don't want to remap the index back into the full list, because that would need a second index table. Instead I'll collect the PictureBean objects into a final list, shownPics, in the same loop that fills picList. That keeps the two lists in the same order and the same length, and I pass shownPics to the viewer. The static-field handoff stays as it is, and I'll update its comment to match. A test should use a comment that has a null or src-less picture ahead of others and check that tapping grid cell N shows the Nth displayed picture.